The record-control methods in BleHelper pass bare integers (0, 1, 2, 3) for pause, start, stop and resume, and the parameter check in sendRecordCommand repeats those same literals. Readers have to work out from comments which number means what, and the values can easily drift apart between the check and the callers. The record control values should have readable names, with behaviour left exactly as it is.

Today sendRecordCommand accepts ctrl only when it equals 1, 2, 0 or 3. Any other value goes to onError with ErrorCode.ERROR_PARAM if a callback is given, and then the method returns. The four shortcuts pass literals: stopRecording sends 2, resumeRecording sends 3, pauseRecordCommand sends 0 and startRecording sends 1. The mapping lives only in comments, so the same meaning is written out in five places. I want named constants for the four record commands. BleConstants already looks like the home for the protocol constants BleHelper uses, so I'll reference RECORD_START, RECORD_STOP, RECORD_PAUSE and RECORD_RESUME there, both in the validation and in each shortcut. That file still needs a check: if these constants aren't defined yet, they have to be added with exactly the values 1, 2, 0 and 3.

An enum or an IntDef would give stronger typing, but sendRecordCommand is public and takes an int. Changing its signature would break callers, so plain int constants are the least disruptive choice. Wire values and error behaviour don't change. A test should pin each shortcut to its ctrl value and confirm that an out-of-range value such as 4 or -1 still produces ERROR_PARAM without sending anything.